In the search screen's books tab, after scrolling to load a further page of results, searching a new keyword lists that keyword's books from a later page and misses its first ones. A new search should start at the first page. A failed request should also leave refresh and load-more in a usable state.

When a search event arrives, the fragment stores the keyword, calls loadHeader, and calls searchNovel with the current page field. page is never set back, so after load-more has raised it, the next keyword is requested at that later page and the old list's position carries over. The fix is to set page to 1 when a new search event arrives, before both requests. Doing it there, rather than in the presenter, keeps page handling in the one place that also drives load-more and refresh.

onError only shows a toast. That leaves the refresh spinner running, and after a failed load-more, page has already been raised and the adapter still waits. So onError should also call finishRefresh. When page > 1 it should step page back and call loadMoreFail, so a retry asks for the same page again. A test should load a further page, 22 books in all, then search "都市" and check that its books appear and "仙侠第3部" is gone.